The Silicon Imaging 1300 adjust panel no longer fits the shared camera-control, AGC and white-balance code. Camera limits (minimum, maximum, step) are now resolved against the camera's current state, not asked for in a vacuum. The base AGC panel's messages are now localized text objects with changed names. The white-balance panel needs its parameter set, and the snap used during balancing should be interruptible. The 1300 panel's auto white balance and AGC must keep working with these, and its serial control must honor the panel's 0x40 state option as the other Silicon Imaging models do.

Right now the 1300 adjust panel builds its camera control panel with the serial control object as the last argument. It asks sicamctrl and cam_ctrl for getMinState(), getMaxState() and getAtomState() with no arguments. Its auto white balance calls the static PIXCIDXXWhiteBalance2Panel.snap(imagevorker, flag). Its AGC panel passes mesgNeeds232 straight into StringX.format and mesgAGC into XxapIpr.isLiteMode. All of these lean on signatures in shared code that the sibling panels for the 1280, 3170, 6600 and the standalone SI1300 AGC panel are moving off of together. So this file has to follow, or it stops compiling.

The limits change carries the most weight. A camera's allowed range for gain or exposure can depend on what else is set, such as the exposure mode or the resolution. Min/max/atom queries that ignore the current state can hand back bounds the camera won't accept in its present configuration. In the white-balance routine I pass sistate, the state I am about to change and push with setState or setCameraState. In AGCPanel.run1 I pass cam_state, the same object whose gaingang and exposure get read and adjusted just after. Both the gain stepping and the exposure clamping then work against limits that fit the current mode. I could cache the min/max once at panel build time and skip the argument, but that would bring back the same staleness.

For the camera control panel I add a trailing argument, (state & 0x40) != 0 ? 8192 : 0, the same expression the 1280 (flags) and 6600 (options1) panels use with their own option variables. I don't know for sure what 8192 selects on the other side. I keep the bit test and the value identical across models so a given option bit means the same thing everywhere. When the bit is clear, 0 is passed, and that should probably keep the old behavior.

The white-balance snaps become calls to an instance snap(interruptor, imagevorker, flag, kpxvidstate). I still need to check where that method lives and that interruptor and kpxvidstate are in scope in this routine. kpxvidstate is already used nearby for vidimage.bp.arg[1], so that part fits. The early-return on a false result stays in both the reference snap and the loop snap. The last snap still ignores its result, so if an interrupt arrives there the routine simply goes on to its finally block. The WhiteBalance3Panel subclass gains a PIXCIDXXWhiteBalanceParms argument and passes it to the base constructor, which means whoever builds it in this file must now supply the parms object. That call site needs updating too.

The message fields are mechanical. mesgNeeds232 is now an object, so I call .string() before StringX.format, as the 1280, 1300 and 6600 AGC panels do. The 3170 panel instead hands it straight to Frase.format. mesgAGC becomes mesgNameAGC. The control flow stays as it was: with no open or offline channel an error is posted and on_mode drops to 0, and in lite mode on_mode drops to 0. Otherwise the MUI gets disabled.

For tests, I want to confirm that with the 0x40 bit set the control panel gets 8192, and 0 with it clear. I want AGC and white-balance stepping to stay within limits derived from the passed state, for example by using a stub control whose bounds depend on the state's mode. A balance run cut short by the interruptor should return before applying further gains. Turning AGC on with the channel closed should post the formatted serial message and reset on_mode to 0.